The password picker dialog's reactive chains are full of noise: each pipeline that binds to the view lifecycle is wrapped in an explicit cast to an autodispose subscribe-proxy type, error handlers cast their argument to Throwable, and result lambdas cast to a raw List. This makes the code hard to read and hides the real types. The sibling script manager and filter editor screens need the same tidying. I want these chains to read naturally and type-check without manual casts, while the search, load and error-logging behaviour stays exactly as it is now.

Today the dialog has three lifecycle-bound pipelines. One is the search field's `TextChanges.of(searchEdit)` stream, which skips the first value, debounces for 100 ms and runs `searchPasswords` on the main thread. The other two are the `Single.fromCallable` loads in `loadAll()` and `searchPasswords()`, which call `repository.getEntries()` and `repository.search(text)`. Each one ends in `.to(LifecycleScopes.of(getViewLifecycleOwner()))`, and the whole expression is cast to `ObservableSubscribeProxy<CharSequence>` or `SingleSubscribeProxy<List<PasswordEntry>>` before `subscribe` is called. Without that cast the callbacks would see untyped values. That is why every error lambda does `(Throwable) error` and both `Single` success lambdas do `(List) result`.

The casts are there only because the converter passed to `to()` probably did not carry the stream's element type through. The type information came back through the outer cast instead. I expect `LifecycleScopes.of` now yields a properly generic converter, but I still need to check its signature before I rely on it. If it does, the stream and the `subscribe` callbacks infer their types directly, and the outer casts, the `Throwable` casts and the `List` casts are all redundant. I'd rather drop them than add more explicit type witnesses at the call sites, because witnesses would be the same noise in another form. Once they are gone, the imports of `autodispose2.ObservableSubscribeProxy` and `autodispose2.SingleSubscribeProxy` have no users and can be removed too.

I am keeping the local variables `all` and `entries` as raw `List`, as they are today, so that `buildGroupedList` and `updateEmptyState(entries.isEmpty())` are called the same way. Tightening those types is a separate concern. The ordering inside `loadAll` stays as it is: update the list, then scroll to the name, then set `hasLoaded`. The skip and the 100 ms debounce on the search stream, and the early return in `searchPasswords`, also stay as they are. The other screens get the same treatment. The script manager fragment drops its `Throwable` casts in `Logger.error` and `Logger.warn`, and its `(String) text` casts before `parseScript`. The filter editor drops its `(String) result.get()`. I should look over any other caller of `LifecycleScopes` for leftover casts.

Nothing here should change behaviour, so the main check is that the project compiles without unchecked or raw-type surprises. Beyond that, a test should pin down the following: the initial list loads once, typing triggers a search only after the debounce, the empty state still follows the result list, and errors from the repository still reach `Logger.error` rather than crashing the subscription.